The shipping address view model, and several sibling view models in checkout and cart, are written against lifecycle types and methods with unclear single-letter names (h0, q, p, o, g) rather than the public AndroidX lifecycle API. The code is hard to read and review, and it probably doesn't build cleanly against the standard androidx.lifecycle library. I want these view models written in terms of the documented lifecycle API, with identical behaviour: each request still publishes into the same result holder that its getter exposes, and the loader still fires first.

Today ShippingAddressViewModel2 extends a class called h0 and keeps its results in fields of type q. Every fetch method calls p on one of those holders, passing a LiveData from CheckoutRepository and a lambda. Each publish method calls o to push the response into the holder. The cleanup override is named g and only calls super.g(). From how they are used, h0 acts as the lifecycle ViewModel, q as a MediatorLiveData, p as addSource, o as setValue, and g as onCleared. The names themselves are unclear, and nothing in the file says that is what they mean.

That is the actual problem. Anyone reading fetchAddress has to guess that p attaches a source and o publishes a value. The class also depends on names that are probably not part of the public androidx.lifecycle surface. The @Override on g in particular only holds if the superclass really has a protected g. I am mapping each name to the public equivalent its usage implies: ViewModel, MediatorLiveData, addSource, setValue and onCleared. The imports change to match. LiveData stays as the return type of the public getters, so callers that observe getRegionResult, getSaveResult and the others are unaffected.

I considered a more idiomatic rewrite, such as Transformations.switchMap driven by a trigger LiveData, or plain MutableLiveData with the repository result returned directly. Either would change when and how many sources are attached, and it would change what the getters hand out. The class comment promises that each method writes to its own holder, and that submitUpdate and fetchDelivery share updateResult. A one-to-one rename keeps that contract exactly, so this stays a readability and build fix rather than a behaviour change.

A few details need care. setValue must run on the main thread. The addSource callback is delivered there, so it is a correct substitute for o; postValue would add an unneeded hop. submitUpdate and fetchDelivery both attach to updateResult. That is fine as long as the repository returns a fresh LiveData per call, which is probably the case but worth a look. MediatorLiveData rejects re-adding the same source with a different observer. The onCleared override adds nothing beyond super, and it must keep the protected modifier. The comment in fetchAddress still describes the value going "to o on addressResult". It should be reworded to match the new call names.

The same rename applies to CheckoutViewModel, ShippingAddressViewModel, CartViewModel3 and the other view models. Each has the same h0/q/p/o/g pattern and needs the same rename done consistently. In CheckoutViewModel the Callback import also has to point at LoaderOverlay.Callback, the type this file already uses via setLoader. I also need to search the project for any remaining references to the old names, including subclasses or tests that call g directly.

A test should use InstantTaskExecutorRule and a fake CheckoutRepository that returns a MutableLiveData. It should call fetchAddress and confirm that the loader's onFinished fires. Then it should push a response into the fake source and assert that an observer of the address getter receives that same response. It should also cover both submitUpdate and fetchDelivery and assert that each delivers into the update getter, presumably getUpdateResult, and that repeated calls with new sources keep working. A simple check that onCleared can be triggered through the ViewModelStore without error would confirm the override binds to the real lifecycle hook.